The toString output of OAuth2UserRequestBody prints clientSecret, password and accessToken in plain text. Anyone who logs or debugs a request body ends up with these credentials in logs. The output should mask these three values and keep the other fields readable for diagnostics.

Right now toString builds a string with a StringBuilder and appends every field directly: clientId, clientSecret, scope, username, password, grantType, type, serialNumber, accessToken, network, uid and so on. Three of these are credentials. Whenever the object is logged or shown in a debugger or exception message, they appear verbatim. I'll append a fixed "****" in place of clientSecret, password and accessToken. I'm keeping the field labels and quotes so the format stays the same and existing log parsing still reads it.

I considered masking only non-null values, or showing a length or a prefix. A constant mask is simpler, and it reveals nothing, not even whether the value was set. Username and clientId stay visible because they identify the request and help debugging. A test should build a body with known secret, password and token values, then assert that none of them appear in toString while clientId and username still do.